The homework submission screen names its attachment variable `localAttachment`, which doesn't match the naming used for models elsewhere in the codebase. Other screens and helpers are getting names that say what a value holds, instead of leftovers like `adapter`, `bool` or `id1`. This screen's attachment-building code and its upload helper should follow suit so readers can follow the attachment flow more easily. Behaviour must stay exactly as it is. The same fields still get filled, the same upload call is made, and files already uploaded are still skipped.

Right now, when an entry in `filelist` isn't marked as uploaded, the loop in Show_Homework builds an `SMAttachmentModel` named `localAttachment`. It sets refdocid to the submission id, docname to the file's name, and entityid from `stdinfo` if that isn't null. It sets doctypeid to the fixed 1034, and both lovreftypeid and utdoctype to the FileModel's id. Then it passes the model to `Upload_Attachment`, whose parameter carries the same name and is handed on to `apiGeneric.Upload_File`. The name sits oddly next to the `*_model` style used for models in nearby code, such as `detail_model` in the PTM dialog. That is the only problem here. Nothing is functionally wrong.

I'll rename it to `attachment_model` both at the local declaration and at the `Upload_Attachment` parameter, so the value keeps one name from where it's built to where it's sent. I could go further, for example by folding the field setting into a helper or tidying the recursive skip path the comments describe, but that would change structure and risks behaviour. A pure rename keeps the change easy to review. The parameter is private and only called from this loop, so renaming it can't break other callers.

A Java local or parameter rename doesn't change compiled behaviour as long as nothing is shadowed. I need to confirm `attachment_model` doesn't clash with a field or another local in scope here. The companion renames in ApiGeneric, AttendBy_Dialog, Show_Vacation_Work, GenerateClass, Generate_fee_report and Frag_FeeChallan_acadyear are the same kind of change. There's nothing new to test. An existing upload flow test, or a manual check, should still show that already-uploaded files are skipped and each new attachment posts with doctypeid 1034 and the file's type id.